The "我的" tab tests launch MainTabActivity directly with no intent. A logged-in user never arrives there that way: the app begins at SplashActivity, which counts down and then opens the main tabs. Tests that run as a logged-in user (小明 here, and the shop/recharge buyer) should reach tab 4 the way the app really gets there. They should also fail clearly if the splash screen sends a saved user anywhere else.

Right now openTab4 builds MainTabActivity with Robolectric.buildActivity and no intent, idles, and clicks the fifth tab child of the tabhost. PersonalTabRun does the same for its logged-in buyer. Any extras or behaviour SplashActivity hands to MainTabActivity are therefore skipped. The test setup also never checks that the splash screen sends a saved user to the tabs at all. I want a static helper, fromSplash, that sets up SplashActivity and advances the main looper past the countdown with idleFor. It then takes the next started activity from the shadow, asserts that its component is MainTabActivity, and returns that intent. Reusing the real intent is better than writing my own intent by hand: whatever the splash screen adds gets carried through, and nothing is invented in the test.

The one-second idle is my assumption about how long the countdown is, and I need to check it against SplashActivity. If the countdown is longer, getNextStartedActivity returns null. The assertion would then fail with a NullPointerException on getComponent rather than my message, so that needs a look too. In openTab4 I only go through the splash when getManager().isLoggedIn() is true, because a logged-out run would probably be routed elsewhere. Otherwise I pass a null intent, as before. PersonalTabRun sets login before building, so it can call PersonalRun.fromSplash directly. That means the helper must be static and package-visible.